The binding class for the no-connection bar does not compile. It declares `rootView` twice, and its constructor takes two parameters that are both named `rootView`. The class should build and keep working as before: the bar's text view is both its root and `noInternetText`.

The constructor of `BarNoConnectionBinding` takes a `View rootView` and a `JLTextView rootView`, and it assigns `this.rootView` twice. There is also a `private final View rootView` field, which probably collides with another `rootView` declaration earlier in the class. Java rejects the duplicate parameter name, so the class cannot build. The layout's root is itself the `JLTextView`. `bind` already casts the root to `JLTextView` and passes the same object twice, so the untyped parameter adds nothing.

I will drop the extra field and the untyped parameter. The constructor then takes only the `JLTextView`, stores it as the root and as `noInternetText`, and `bind` passes only the cast view. I keep the existing cast instead of adding a type check, so a root that is not a `JLTextView` still throws `ClassCastException`, as the comment says. Several other binding classes have the same doubled `rootView` and need the same fix. A test should check that binding a `JLTextView` returns that same view from both `getRoot()` and `noInternetText`, and that any other root type throws.